In AOLView, the parameter names in init and renderingBind carry odd numeric suffixes (context1, feedAd1). They read poorly and blur the line between parameters and the fields they set. The parameters should be renamed to clear, plain names, with behaviour left exactly as it is.

Today init(Context context1) stores its argument in mContext, then builds the RelativeLayout wrapper from it. renderingBind(DCFeedAOL feedAd1) checks the argument for null, assigns it to the feedAd field and registers this as the listener. The "1" suffixes look like they exist only to dodge a clash with the feedAd field and with a likely context name elsewhere. That makes the code harder to read than it needs to be. I'll rename them to context and ad. Calling the renderingBind parameter ad keeps it clearly apart from the feedAd field, so no this-qualification is needed. In init, mContext already differs from context, so there is no shadowing.

This is a pure rename. The null check, the field assignments and the listener registration stay the same, and the public signature of renderingBind keeps its type. The same tidying fits the related classes that call or mirror this: AdFlowMgr's local variables, AOLFlowView's constructor parameters and DCAdDraw.setData. There is no behaviour to pin in a new test. Existing tests should still pass, and the code should compile cleanly.